The view offset behavior is hard to maintain. It hangs off an internal base class, overrides an unclear layout hook, and calls a one-letter method on CoordinatorLayout. It also builds its offset helper with an unexplained extra argument. It should sit directly on the standard CoordinatorLayout behavior API so readers and the framework see an ordinary, recognizable layout path. Offsets after relayout must behave exactly as today.

Today ViewOffsetBehavior extends LayoutBehavior and does its work in handleLayout. That method first lays the child out through layoutChild, which calls coordinatorLayout.q. It then lazily creates a ViewOffsetHelper with a leading 0 and the child, records the laid-out position and reapplies the offsets. The cause of the confusion is the indirection: handleLayout and q say nothing about what they mean. I'll have the class extend CoordinatorLayout.Behavior<View> and override onLayoutChild. layoutChild will delegate to coordinatorLayout.onLayoutChild(child, layoutDirection), which is the public call that lays a child out normally.

The helper now takes only the view, so the construction becomes new ViewOffsetHelper(child). Its applyOffsets moves the view to offsetTop below layoutTop and back to layoutLeft. The ordering still matters: the child must be laid out before getTop and getLeft are read, and the helper is created once and reused. Subclasses that override layoutChild, or that relied on LayoutBehavior, probably need a look. A test should lay out twice with a pending or set top offset and check that the view ends at layoutTop plus the offset both times.